The Bluetooth action listener depends on an unclear sheet type, a_2, instead of the Material BottomSheetDialog that the other sheet listeners and dialog helpers now take. Its field and constructor should use BottomSheetDialog, and its click should go to the helper that now owns the Bluetooth account picker. That keeps the sheet's call path compiling and consistent.

Right now BluetoothActionClickListener stores an InCallService, a BluetoothDevice and an a_2 sheet. On click it calls DialogUtils.showBluetoothAccountPicker through an unqualified name. The sheet listeners around it, such as CallServiceClickListener, ServiceActionClickListener and SheetClickListener, are moving to BottomSheetDialog. The helper methods they call now take BottomSheetDialog too, and those helpers are split between dialogs.DialogUtils and mb.DialogUtils. With both in play, a bare DialogUtils name is ambiguous and the a_2 type no longer matches.

I'll switch the import, the field and the constructor parameter to BottomSheetDialog. I'll fully qualify the call as dialogs.DialogUtils.showBluetoothAccountPicker, the same way SheetClickListener reaches showAccountPicker. The order of arguments stays as it is. I still need to check that dialogs.DialogUtils really declares showBluetoothAccountPicker with a BottomSheetDialog parameter. Every place that builds this listener must pass a BottomSheetDialog. A test should click the listener and check that the same service, device, sheet and view reach the picker.